In the in-app web page screen, the loading progress bar only reacts once the user follows a link inside the page. The first page opened shows no progress and the bar does not hide when loading finishes. It should track and then hide for the initial page too.

Right now CommonWebActivity calls loadUrl and then installs a plain WebChromeClient. That client ignores progress, so nothing updates the loading bar during the first load. Only shouldOverrideUrlLoading swaps in WebChromeClientProgress, and it only runs when a link inside the page is followed. The comment there even says the first page loads without progress updates. The fix is to install WebChromeClientProgress from the start instead of the plain client. Reordering the calls isn't needed, because the chrome client is set right after loadUrl on the main thread, before any progress callback could arrive.

I'll leave the reset inside shouldOverrideUrlLoading alone. It just puts on a fresh progress client for the followed link, which does no harm, and I'll reword its comment so it no longer claims the first page goes unreported. The agreement and privacy test should fetch the chrome client from the WebView's shadow. It should fire onProgressChanged with 100 and assert that ub_progressBarLoading ends up GONE. With the plain client that callback would never touch the bar.